When one race in the stored upcoming-races data is malformed (for example, it has no location), the race-day detail screen drops every race for that day, including the valid ones. A single bad entry should be skipped, and the rest still listed. Also, when downloading races or categories fails, the user gets no feedback. They should see a short "try later" notice.

In ProximasCarrerasDet, the loop over `races` builds one item per race. It parses `startDate`, looks up the location, drivers and categories, then adds the item to `nextRaces`. The whole loop sits inside one try whose catch is empty. A missing field or a failed parse on any single race throws, abandons the loop, and quietly loses every race not yet processed. I'll wrap each iteration's body in its own try/catch, so a bad race is logged and skipped while the others still reach `nextRaces`. The outer try can stay as a fallback. Another bit of fragility: `setCategories` currently gets an empty list when no category matched. I'll only call it when `categoriasCarrera` is non-empty, which probably leaves the item's default in place.

For the two download tasks, `onPostExecute` currently refreshes and dismisses the dialog regardless of the outcome. I'll show a short "Intenta más tarde." toast when `mensaje` isn't "OK", and still continue with the existing flow. The calendar screen gets the same toast when its insert fails. The test should save one race that lacks `location` next to a valid race on the same day, then assert the day's list still has exactly one item.